When a public opinion submission fails on the network, the form shows no error and the user cannot tell what went wrong. Failures should show an error dialog with the server's message, or a check-your-connection prompt. Pending requests should also stop when the fragment's view is torn down.

In PublicOpinionFragment the submit call is added to `disposable`, probably a CompositeDisposable, and its `onError` callback is empty, so any failure is dropped without a trace. I'll fill it in using `Utils.showErrorDailog(context, ...)`, which the project already has. I'll pass `e.getMessage()` when it exists and fall back to `R.string.check_your_internet_connection` when it is null, which is common for some network exceptions. An error can arrive after the user has left the screen, and showing a dialog or calling `getString` on a detached fragment would crash.

To prevent that, I'll override `onDestroyView` and call `disposable.clear()` with a null check. I'm choosing `clear` over `dispose` so the container stays usable if the view is created again. A test should check that a failing request shows the dialog with the exception message, that a null message shows the fallback string, and that destroying the view before the response arrives shows no dialog.